The recent shift details screen no longer compiles against the current diagram view, which now exposes its outsider flag and its progress, late and over colours differently. The screen must build again and draw exactly as before: pending shifts get the grey or blue colours, outsider work is flagged, and approved shifts keep the diagram's own colours.

In RecentDetailsActivity I set the outsider flag on each diagram entry with Kotlin property syntax (`diagram.outSider = true`). For pending shifts I also assign `binding.diagram.progressColor`, `lateColor` and `overColor`. Each gets either #C8C8C8 or #12c0dd, depending on `outsider`, `beforeGrey` and `afterGrey`. The diagram API has probably changed underneath. The flag is now reached through an `is`-prefixed accessor pair, so Kotlin sees it as `isOutSider`. The colours seem to have setters but no matching getters. Kotlin only synthesises a property from a Java getter/setter pair, so `progressColor = …` no longer resolves and I have to call `setProgressColor(…)` and the others directly.

I could add getters to the view to get the property syntax back. That would change the view only for the caller's convenience, so I'll adapt the call sites instead. The logic stays exactly as it is. Colours are still set only when `onlyPending` is true, and the grey/blue choice in each branch is unchanged. I still need to look for other Kotlin callers of the same diagram properties. A test should check three things. A pending outsider shift gets a grey progress colour. `beforeGrey` and `afterGrey` decide the late and over colours. An approved shift's colours are left untouched.